The database accessors on AppDatabase are misnamed. The one tests pass to LogRepositoryImpl is called getFeedsDao, yet it holds log events. Project and feed storage are reached through names that don't match them either. Each accessor should be named for the data it serves, so callers stop wiring the wrong store by mistake.

Every test today builds LogRepositoryImpl from getFeedsDao(). LogRepositoryImplTest even reads the logged "INFO | Scanner | connected" line back through getFeedsDao().getAll(), so that accessor really returns log events. Meanwhile CharacteristicUseCase, the news-feed use case, gets getAbvRecordingDao(), and ProjectRepositoryImpl gets getStyleDao(). I'm renaming the accessors to getLogEventDao, getFeedsDao and getProjectDao. I'm not keeping the old names as deprecated aliases because getFeedsDao is reused with a new meaning, so an alias can't exist.

That reuse is the real hazard. Any caller of getFeedsDao I miss may still compile but silently receive the feeds store instead of logs. So I have to audit every call site: AppDatabase itself, the production wiring, and all the tests. The logging test should keep pinning that a logged line lands in, and reads back from, the log event store.